Each fragment adapter names its entry points differently: read/write here, readChipCard/writeChipCard or fromReader/toWriter elsewhere. Several of them are not real overrides of the adapter interface. Callers should reach every fragment adapter through the same fromJson/toJson pair, so that nesting fragment adapters inside parent adapters stays uniform and predictable.

NorbeDexAdapter first reads __typename. It then rewinds the reader and hands the whole object to GridNorbeDexAdapter2.read. On the write side it emits __typename and then calls GridNorbeDexAdapter2.write, so the fragment's fields go into the same object. The behaviour is right. The trouble is the naming: each fragment adapter uses its own method names, and other adapters move from @JvmStatic or plain functions to overrides of fromJson/toJson on the adapter interface. Once GridNorbeDexAdapter2 exposes fromJson/toJson, this caller should use those names.

I only need to change the two call sites. The rewind step, the ordering, and the null-typename failure all stay as they are. I still need to check that GridNorbeDexAdapter2 really defines fromJson/toJson with the same reader and writer parameter types. A test should round-trip a NorbeDexUpdated through the adapter. It should confirm that the fragment fields come back intact and that they are written flat, directly after __typename.